The catalog permission-compute-data test checks more than its purpose, which is how the generated expression writes the names of computed-by attributes. It also asserts the attribute name, its type set and the object type's RLS flag. A change to any of these breaks the test for reasons unrelated to quoting. The test should check only the expression and state plainly what that check is for.

The test builds a PermissionComputeDataAttributeProduceTimeModel from objectType, dataType and the English names of the computedBy attributes. It then asserts four things. The first is that getName() equals EntityConstants.PERMISSIONS_COMPUTE_DATA_ATTRIBUTE_NAME. The second is that getTypeSet() equals dataType.asTypeSet(). The third is that getExpression() is the type's full English name followed by "(Code, `Two words`)". The fourth is that objectType.isRlsEnabled() is true. Only the expression check matters here: "Two words" is not an identifier, so it comes out in backticks, while Code stays bare. The other assertions cover naming, typing and project setup. That coverage probably belongs elsewhere, and it still needs a look.

I am keeping only the expression assertion and adding a short comment saying that a name which is not an identifier is quoted. Once the name assertion is gone, the EntityConstants import is unused, so I am dropping it. assertTrue may still be used by other tests in the class, so I need to check before touching that import. The remaining check should still pin down both cases: a plain name stays unquoted, and a name with a space is wrapped in backticks, in the order given.